The admin billing list never shows the "No more data to load!" message, and its progress bar is never hidden, once paging runs past the last page. The current check compares a value against itself, so it can never be true. The user should be told clearly when the list has ended.

In the response handler, totalPages is set from adminBillinglistJsonResponse.getData().getTotalPages() just before the end-of-list check. That check then asks whether totalPages is greater than that same getTotalPages() value. Both reads come from one response, so the condition is always false. As a result the toast never appears and lineProgressBar is never set to GONE through this path. The comment above the check already admits this.

The useful comparison is between the page the server returned and the page count. I will compare getData().getPageNumber() against totalPages and treat a page number strictly greater than totalPages as past the end. The edge case to check is whether page numbers start at 0 or at 1. If they start at 0, the last valid page is totalPages − 1, and a strict greater-than would fire one page late. I need to confirm the numbering with the request code. A test should pin down the toast and the progress bar for a page just beyond the last one, and confirm the last valid page does not trigger them.